The server's success code "000000" is hard-coded as a string literal in many screens and adapters, including the title-edit screen. Every check should use one shared definition. Then the value lives in one place, and a change cannot miss a caller.

In SetEventDocTitleActivity, the response handler compares the code from BaseResponseEntity against the literal "000000". On a match it shows "更改成功" and posts the edited position, title and intro to EventBus. Otherwise it shows the server's message. CreateProjectActivity, ArticleListAdapter, EventDocDetailActivity, ArticleDetailActivity, the group rule screens and others repeat the same literal. The behavior is fine. The problem is that the value is duplicated, so a typo in one spot or a future change would quietly break that screen alone.

The app package already has a ConstDefine class. I'll reference a NET_RESPONSE_SUCCESS constant there that holds the same string, and use it at each call site. Because the value is identical, behavior should not change. I'm keeping each site's comparison order as it is: code.equals(...) here still throws if code is null, while the constant-first form elsewhere does not. The other callers need the same import and swap. A test should confirm that a "000000" response still counts as success and that any other code still falls through to the message toast.